The hand-written mutation classes, including CreateChatConversationMutation, are typed only as generic Apollo operations. The API layer therefore has to run them through a low-level request flow. They should be typed as mutations so the normal Apollo client entry points can execute them.

CreateChatConversationMutation implements Operation<Data>, and its Data implements Operation.Data. The Apollo client's mutation entry point probably requires a Mutation. So GraphQLApi.call currently builds an ApolloRequest by hand, adds the Authorization header, and runs executeAsFlow(...).single(). I want the operation to be typed as Mutation<Data> with Data as Mutation.Data. Then GraphQLApi can have a query overload and a mutation overload that route to client().query and client().mutation. A shared helper adds the bearer header on the ApolloCall and calls execute(). Overloading on the operation type keeps the call sites unchanged. Probing Operation at runtime would not do that.

The three visitor authentication mutations need the same change, or overload resolution fails for them. Any query classes probably need to implement Query, which I still have to check. The existing Operation import may still be used elsewhere in the file. A test should confirm that a create-conversation call still sends the Authorization header when authenticated. It should also check that a response with no data or an errored response still yields Failure, with "No data in createChatConversation" as the fallback message.